The follow and like callbacks and click listeners use meaningless parameter and local names like paramString, paramBoolean and localCursor. This makes it hard to tell what each value is. Rename them so the code reads on its own, with no change in behaviour.

FollowStatusCallback takes the activity as paramThumbUserInfoActivity. Its onStatus receives paramString and paramBoolean and hands them to FollowStatusUpdateRunnable in the order boolean, then string. The names say nothing about meaning, and the swapped order makes it easy to pass the wrong value. I'll rename them to activity, id and status, which fits the names I'm giving LikeStatusCallback.onStatus. The runnable's own parameters become owner, following and userId, matching its fields. The sibling click listeners and LikeStatusCallback get the same treatment for their params and locals.

This is a pure rename, so the argument order in runOnUiThread(new FollowStatusUpdateRunnable(this, status, id)) has to stay exactly as it is. I'm not reordering the constructor, because that would spread into other call sites. Assigning through this.activity reaches the field even though the parameter shadows it. There is nothing new to test. Existing follow-toggle behaviour should simply compile and behave the same.